In SoundChannelPool, the static array that holds the pool's slots is named `players`, yet it is typed as `SoundChannel[]` and every method reads its entries into a local called `channel`. The class is a pool of channels, so the field name works against both the type and the way the surrounding code talks about these objects. I'd like the field renamed to match what it holds, with no change at all in behaviour: still 8 slots, the same slot allocation, and the same empty-slot handling that calls `Platform.onIdle`.

Right now the pool keeps a private static `SoundChannel[] players`, which is sized to 8 in the static initializer. `allocatePlayer` walks the array looking for the first null slot, stores a new `SoundPlayer` there and returns its index. `closePlayer`, `loadSound`, `startPlayer`, `stopPlayer`, `isPlaying` and `enableLooping` all follow one pattern: they read `players[index]` into a local `channel`, call `Platform.onIdle()` when the slot is empty, and otherwise delegate to the channel. The only thing I'm fixing is that the field's name doesn't agree with its element type or with the locals that read it, which makes every access a little harder to read.

I'm going to rename just the field to `channels` and update every place that references it: the loop bound, null check and store in `allocatePlayer`, the read and the null-out in `closePlayer`, the reads in the per-index methods, and the initializer. I'm deliberately leaving the public method names (`allocatePlayer`, `closePlayer` and the rest) and the `mediaTypes` field alone. Those methods are part of the class's callable surface, so renaming them would spread to callers elsewhere, whereas the field is private and the rename stays inside this file. The class doc comment, which talks about players and slots, doesn't need to change either, because the slot-index meaning stays the same. Any methods between `loadSound` and `startPlayer`, and the one just before the static block, still need checking in case they also touch `players`, because a single missed reference would stop the file compiling.

Behaviour must stay identical. Allocation still returns the lowest free index or -1, closing still clears the slot, and empty slots still fall through to `Platform.onIdle`. The existing tests should pass unchanged. If anything is added, it should pin down allocate, close and re-allocate reusing the same slot, and a ninth allocation returning -1.